The pulse block, which shows a user's CP/relations, cannot be reached from the typed binding of the home page info screen. The home page layout includes the pulse layout, but the binding only exposes headerInfo and meGiftWall as included bindings. The activity therefore has no way to attach a click handler to the pulse block's "more" arrow. Tapping that arrow on a user's home page should open the relations screen, where the bound partner's name appears. This needs to work the same way the header and gift wall blocks already do.

Today MeActivityHomePageInfoBinding holds two included-layout bindings, headerInfo and meGiftWall. The rest of its fields are plain views plus three bindable variables. HomePageInfoActivity wires clicks through these fields, for example headerInfo.ivCopy. There is no field for the pulse layout, so its views have no typed handle. MeUserPulseBinding itself has no view fields either, not even the more icon. The fix is to expose the pulse block as a third included binding, mePulse, typed MeUserPulseBinding. It gets the same forwarding rules as headerInfo, rather than a raw view or a findViewById lookup. That keeps the activity consistent with how the other included blocks are reached.

In this abstract class, the work is a new final field and a matching constructor parameter. I am placing the parameter in alphabetical position, after mePhotoWall and before nestScroll, and assigning it in the constructor. I am also updating the class comment to list three included bindings. The order matters, because the Impl passes arguments positionally. Its super call has to insert bindings[41] at exactly that spot.

In the Impl, the include table grows from 41 to 42 slots. me_user_pulse is added to setIncludes at slot 41, and mapBindings takes 42 so it has room for that index. The Impl also calls setContainedBinding(mePulse). The pulse binding needs ivMorePulse and rivHeaderCp fields, with ids mapped in its own Impl, and its root type has to match the layout. The activity then sets mePulse.ivMorePulse's click listener to onClick. A test should bind a partner, click iv_more_pulse on my page, and check that the next screen shows the partner's nickname.